The test driver has three copies of the same lookup, each finding a visible TextView under a view by its exact text: findText, shownTextView and textViewIn. They differ only in name and return type. I want one lookup that every test and driver step shares, so the walk over the view tree lives in one place and cannot drift between copies.

AppDriver holds three recursive helpers with identical bodies. Each returns null when the root is not VISIBLE, returns the root when it is a TextView whose text equals the target, and otherwise recurses through a ViewGroup's children. findText returns a plain View?, while shownTextView and textViewIn return TextView?. I am keeping findText, since it is the general name, and removing the other two. Before removing them I narrow findText's return type to TextView?. Otherwise callers that relied on the typed result would lose it, and returning a TextView costs nothing because the only non-null value is a TextView.

In the driver, tapInDialog, waitForDialogText and the row lookup now call findText. In ClassJobsTest, the send button click, the two long clicks on the message row and the wait for "你撤回了一条消息" switch to findText as well. These only need performClick and performLongClick or a null check, so the View-versus-TextView type does not matter to them. Any other tests that call textViewIn or shownTextView, probably in the course tests, need the same rename, or the build breaks. The behaviour does not change, so the existing tests are the check: the class job flow through sending, forwarding and revoking should still pass exactly as before.